The online order remote config interface exposes its values as getter-style functions, such as the data retention days and the Moka Order logo and tax/gratuity flags. Kotlin callers must call them as functions, which is out of step with the property style used across the codebase. Expose them as read-only properties so callers read them naturally. Each read must still reflect the current remote value and keep the existing fallback behaviour.

Today `getDataRetentionDays()` parses the `ONLINE_ORDER_CONFIG` string into `OnlineOrderConfig` and falls back to a default config on `JsonParseException`. A null parse result still fails on the `!!`. The three feature checks wrap a remote minimum-version string in `MinimumRemoteConfigVersion` and return `isEligible()`. I want the same logic behind `val` declarations with custom getters. A plain `val x = ...` initializer looks simpler, but it would evaluate once at construction and freeze whatever firebase returned then. The `get()` form recomputes on every access, as the functions do now. The `is`-prefixed names keep the same JVM getter name, so Java callers probably see no difference. Kotlin call sites using `getDataRetentionDays()` or the `isX()` calls need updating.

The interface itself has to declare these as `val`s, so it changes alongside this class. The call to `parser.fromJson` also needs its named argument renamed from `clazz` to `type`. I still need to confirm that the parser's parameter is called `type` now. Tests should cover three things: malformed JSON yields the default retention value, each flag follows the eligibility of the stubbed version string, and a second read after the stub changes returns the new value.